The three-photo collage screen is full of bare numeric literals standing in for Android framework constants. The toolbar title colour is -1, visibility checks compare against 0, dialog window backgrounds use a ColorDrawable of 0, and the no-title window feature is requested as 1. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to break during edits, because a wrong number looks just as plausible as a right one. The screen should express these values by their framework names. Behaviour must stay exactly the same.

In this activity the toolbar title colour is set with setTitleTextColor(-1). The back button listener is installed twice, once in ClickBost and again later in the setup code. Each copy decides which panel is open by testing cardSelect1, cardSelect2 and cardSelect3 with getVisibility() == 0. The three cardUnselect click listeners use the same == 0 test to decide which other card animations to start. Both save dialogs set their window background to new ColorDrawable(0). customDialog calls requestWindowFeature(1). Some of these carry comments explaining the number: that 0 is View.VISIBLE, that ColorDrawable(0) is fully transparent, that 1 is Window.FEATURE_NO_TITLE.

Nothing here is broken at runtime. The problem is readability and fragility. A reader has to know, or trust a comment, that -1 is opaque white as an ARGB int, that 0 is VISIBLE rather than GONE or INVISIBLE, and that 1 is the no-title feature. The comments drift from the code they describe, and some literals have no comment at all.

I plan to replace each literal with its named constant: Color.WHITE, View.VISIBLE, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. The values are identical: Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.TRANSPARENT is 0. So the compiled behaviour does not change. Once the names carry the meaning, the explanatory comments become redundant. I drop the "1 is Window.FEATURE_NO_TITLE" line and the getVisibility remark. I reword the ColorDrawable comment so it keeps the useful point: the transparent window background lets only the dialog layout's own drawing show. The comment about which select card is showing still helps, so I keep it in shorter form.

I considered merging the duplicated back listeners, or factoring the "which card is visible" dispatch into a helper. That would be a behavioural refactor that needs its own scrutiny. Here I keep the structure untouched and only name the constants. Color, View and Window need to be imported. View is clearly already in use, given View.GONE and View.OnClickListener. I still need to check that android.graphics.Color and android.view.Window are imported, and add them if not. The sibling two-photo collage screen gets a matching cleanup, where the colour picker's dialog id comes from a named constant instead of a local 0. So the same pass should probably cover the other collage screens for consistency.

Edge cases are minimal, because the values are identical. The one thing to watch is that the visibility comparisons stay as equality with VISIBLE. They must not become "not GONE", because INVISIBLE would then behave differently from before. The requestWindowFeature call also has to stay before setContentView, which its position already guarantees.

No behaviour changes, so testing is a regression check. An instrumented or manual run should show the same things as before. The toolbar title renders white. The back button restores the category grid for whichever select card is visible. Tapping an unselected card animates the other visible cards. Both save dialogs appear without a title bar and with a transparent window background around their layout. A compile check confirms the imports resolve.